In JDUniEventStatsLogger, the field holding the event statistics is named statisticMap, yet it holds a JDEventStatistic object, not a map. The misleading name makes the class harder to read. It should get a name that matches what it holds, and behaviour should stay exactly the same.

The logger keeps a private JDEventStatistic in a field called statisticMap. The constructor creates it and passes it to the JDStatisticTableModel. The event-adding method calls addEvent2Stat on it after forwarding the event to the wrapped uniEventLogger when that is non-null, and then hands the event to the loggerTableModel. Nothing in the class uses it as a map. The suffix probably dates from an earlier design, and now it suggests a data structure that is not there. I will rename it to statistic, which matches the type and sits well beside statisticTableModel.

The field is private, so only the constructor and the event-adding method need updating. No public signature, interface or other file is affected, and the order of calls stays as it is. Because the field is private, no other file can refer to the old name. For tests, it is enough that existing behaviour holds: adding an event still updates the statistic table model and the logger table model as before.